The PIN confirmation listener for movies, series, TV channels and the profile APK download is hard to read and maintain. Its null checks, error paths and the input trimming all go through helpers whose names are unclear and say nothing about what they do. Anyone reviewing the parental-PIN flow has to look up each one to learn whether the entered PIN is trimmed or what a missing manager or binding leads to. The listener should express these steps through the standard Kotlin runtime operations they perform, matching the other callbacks being updated. Behaviour must stay exactly the same.

The listener switches on its case id. Cases 0, 2, 3, 4, 5, 7 and the default branch all do the same PIN check for a different activity. Cases 1 and 6 start the APK download in the horizontal and vertical ProfileActivity. Every branch begins by checking its captured values with U1.h_2.e against labels such as "$input", "this$0", "$channel", "$apkUrl" and "$fileName". The PIN branches turn the EditText's Editable into a string, pass it through c2.f_2.R0 and call toString on the result. A null string becomes "". When parentalControlManager or binding is missing, the branch calls U1.h_2.h with the property name and then does throw null.

The behaviour is right, but the names hide it. From U1.h_2.e a reader cannot tell that it is a parameter null check. From U1.h_2.h they cannot tell that it reports an uninitialized lateinit property. Nothing about R0 says it is a whitespace trim. The existing comment about verifyPin receiving a non-null value only makes sense once you know what R0 does. Judging by the labels passed to them, the call signatures and how the results are used, these are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim. I will call those directly.

This file already writes every type fully qualified: android.text.Editable, java.lang.String, the activity classes. So I will use the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt qualified names and not add imports. The other callbacks I am touching, such as ChannelItemAction and ChannelActionHandler, use imports, but mixing styles inside this one file would read worse. The other option the code suggests is to keep the U1/c2 helpers and just rename or wrap them. That still leaves a private indirection around standard operations, so I prefer the library calls. The sibling files are moving the same way, with U1.i and T1.l_2 becoming Lambda and Function1.

Behaviour has to be identical. StringsKt.trim on a CharSequence strips leading and trailing whitespace and returns a CharSequence, so the trailing toString is still needed. I should confirm that R0 trimmed by the same whitespace rule. Otherwise a PIN typed with odd padding could compare differently in verifyPin. The null-Editable path does not change: null stays null through the ternary, skips the trim and becomes "". throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable. The comment above it in case 0 still says "if h returns" and may need its wording checked. The exception type the caller sees for a missing manager or binding should stay the same as before. checkNotNullParameter keeps the same labels, so any message that includes the name does not change.

I will replace every occurrence in the file, so no U1.h_2 or c2.f_2 reference remains here. Cases 1 and 6 change only in their null checks and the binding failure path. The thread start with ActivityTask and the pending flags stay as they are. PlayerPinDialogListener and the Lambda-based callbacks get the same substitutions, and there isBlank and EmptySet.INSTANCE replace the remaining opaque calls. Once all callers are converted, I still need to check whether anything else in the project uses the old helpers before thinking about removing them.

A test should cover these points. A PIN entered with surrounding spaces is trimmed before verifyPin. A null Editable gives the empty string. A null parentalControlManager in each PIN branch throws with the message naming "parentalControlManager". A null binding in the profile branches throws naming "binding". An unknown or negative case id still goes to the vertical TV channel check.